The username-field context menu callback uses its own action names (dismiss, clear, cancel), while the shared context-menu listener and some of its sibling callbacks use different ones. Everything should speak the same cut/copy/paste vocabulary so the callbacks compile against one listener and behave predictably: cut and paste empty the password field, copy does nothing.

ClearPasswordCallback currently overrides onDismiss and onClear, both of which call fragment.passwordInput.setText(""), and an empty onCancel. Its siblings disagree. ResetCallback uses onCancel, onConfirm and onDismiss. ClearAccountCallback uses onPaste, onErase and onClear. They cannot all match a single ContextMenuListener, which probably declares cut, copy and paste handlers. The fix is to rename the overrides rather than reshape the interface around any one callback's wording.

The mapping has to be chosen per class so behaviour carries over, not by matching old names across classes. Here the two clearing handlers become onCut and onPaste, and the empty one becomes onCopy. ResetCallback maps differently, because its no-op was onDismiss. ResetModeCallback, ResetCallback and ClearAccountCallback need the same treatment, and the class doc comments should be updated too. ClearPasswordCallback still holds a LoginFragment. A test should check that onCut and onPaste each empty passwordInput and that onCopy leaves its text alone.